The document wrapper's fragment factory is named createDocumentFragment2. The "2" suffix is unclear and does not match the standard DOM name for the same operation. Callers should create fragments through the usual createDocumentFragment name, so the API reads naturally and matches what DOM users expect.

UpcastDocument exposes createDocumentFragment2(). It simply delegates to the wrapped DOM document's createDocumentFragment(). Every module calls the suffixed name: this Context class in its node-removal and move-nodes() code, plus ColumnLayout, RTFBuilderHelper, RTFTableCell, NodeStack, Grouper, SectionerModule, InlineOptimizer and InternalDtdPreparer. The behaviour is fine. Only the name is awkward. I am renaming the method itself rather than adding an alias, because keeping two names for one factory would just leave the clutter in place.

Since this is a straight rename, every call site has to switch in the same step or the build breaks. In Context that means the fragmentRemove and moveFragmentNode creations. I still need to check whether any other code, such as scripts or subclasses, calls the old name or defines its own method with the new signature, because that could change which method is resolved. A test should confirm that the returned fragment belongs to the underlying document, so that appending it still moves nodes correctly in move-nodes() and the removal path.